The articles screen tests (categories as tabs, opening an article, the scraper news source) run inside a dedicated test application that wires the articles component by hand and records tracking calls as plain method-name strings. They therefore do not show that the articles screen works inside the real app: the real shell layout, the real component wiring and the real analytics tracker. I want these tests to run against the real app, with club settings given the way a club gives them, and to check the tracking events the app actually stores.

Today ArticleCategoriesActivityTest is annotated with @Config(application = ArticlesTestApp.class). Before each test it starts a fresh StubBackend on IdentityTestApp.backend and stops it afterwards. It logs in through IdentityTesting.logIn and checks tracking by looking in ArticlesTestApp.tracked for strings such as "trackCategoriesRequested" and "trackArticleSelected[a-1, news]". Those strings are names of tracker methods the test app intercepts. They show that a method was called, not that an event reached the app's tracker. OpenArticleTest and ScraperLoyaltySourceTest follow the same pattern. The scraper test even subclasses the test app only to override source().

The plan is to drop the custom application and let Robolectric use the app's own. Backend and process handling then go through ShellTesting. The stub backend starts once per class with startBackend(null) and stops with stopBackend. Between tests, forgetProcessState() clears the static holders so each test gets a clean process. The articles component keeps its state in ArticlesComponentProvider, so that class has to join ShellTesting's list of holders to reset. Otherwise a component built in one test would leak into the next. logIn and waitFor come from ShellTesting, and logIn now takes the backend explicitly.

Club configuration can no longer come from an overridden method, because App builds the component itself. I will pass it as system properties set before App starts: "articles_source" set to "ScrapperLoyaltyAPi" for the scraper test, and "articles_pdf_viewer" set to "false" in all three tests, because the club in these tests shows no PDF news list. Setting them in @BeforeClass works because the application is created per test, after that. I clear them in @AfterClass so they do not leak into other test classes in the same JVM. How App reads these properties still needs a check on the app side.

For tracking, the honest check is the DMP tracker's own store. I add a static helper, tracked(type, values...), that opens the tracker database through DbHelper on the application context. It queries DbSchema's table for rows whose type column equals the given type, and returns true if any row's properties text contains every given value as a quoted string. Matching on the quoted form keeps "news" from matching inside a longer value. The event types become "articles:open" and "articles:article_open" with "a-1" and "news". Storage is probably asynchronous, so I wrap the checks in waitFor rather than asserting right away. I close the cursor with try-with-resources.

Running inside the shell shows one more gap. MainNavigation inflates the screen's layout into shell_content instead of the activity calling setContentView. So a screen that looks up its views in onContentChanged never gets that callback. I will call activity.onContentChanged() right after the inflate, so screens behave as they would after their own setContentView. Without it the articles activity probably finds no tabs or list.

The tests should pin down that, as a logged-in member, the tabs appear and the news list starts as a staggered grid. The menu toggle should be visible and switch the grid to a list. An articles:open event should be stored. Clicking the first news article should store articles:article_open carrying a-1 and news. That click should start LoginActivity while the activity stays alive. OpenArticleTest keeps its web view, PDF and download checks on the same footing, and the scraper test confirms the source setting yields one page without tabs.